When an article page redirects while it is still loading, the reader seems to treat the redirect as if the user had tapped a link. The redirected page is not shown in the reader's own web view, and the article does not display properly. Redirects that happen during loading should be followed inside the page. Once the page has finished loading, tapped links should still open outside the reader, and a tap after a link should still not close the reader.

At present, any call to the web view client's shouldOverrideUrlLoading looks like it is taken as a user-opened link. The test still expects that after a link to x.html, a single tap does not finish the reader, so that path records that a link was opened. The cause is probably that the client cannot tell a redirect during the initial load from a real tap. It has no notion of whether the page has finished loading. I want the client to track the load state. Before onPageFinished it should return false, so the web view follows the URL itself, start no activity, and not mark a link as opened. After onPageFinished it keeps the current behaviour. I prefer this to matching URLs against the article's own address, because redirects can go to any path.

Edge cases are a redirect that arrives before the first onPageFinished and a link tapped after it. I still need to check whether a fresh load, for example on the next pager page, should reset the state. The test should pin down three things. A redirect to moved.html before the page finishes returns false. No activity is started, which peekNextStartedActivity returning null shows. After onPageFinished, a link to x.html still counts as opened, so the tap leaves the reader running.